When the number of videos per page changes but the tile list and selection index stay the same, the combined video list still takes the header-only diff. It should recompute the full update so the adapter's positions stay correct.

The diff calculation in CombinedVideoList currently takes a shortcut. If the tile list is the same instance (checked by identity) and selfIndex is unchanged, it diffs only the header part. The assumption is that tiles follow the headers unchanged, so header positions are valid for the whole list. That assumption probably breaks when videosPerPage differs between the old and new list. videosPerPage likely affects how the tiles are laid out or grouped, so the tiles would not be unchanged even though the list reference is the same. The header-only diff would then report wrong or missing changes.

The smallest fix is to add videosPerPage equality to the shortcut condition, so any change there falls through to the full diff. I'm not adding special handling for a videosPerPage change, because the full diff already covers it correctly. A test should build two lists sharing the same tile list and selfIndex but with different videosPerPage. It should check that the dispatched updates match a full diff, while identical parameters still use the header-only path.